The DI factory classes use an interface named ViewModelCreator, imported from packages like provider and provision that do not line up with one another. The DAO and module factories should instead implement the standard Dagger factory contract, so the component can wire them consistently like its other bindings.

AppModule_ProvideBrowseListDaoFactory currently implements ViewModelCreator<BrowseListDao>, imported from provider. Its doc comment says it takes no dependencies and that each get() returns BrowseListDao.getInstance() through the module. The name does not fit, since this class creates a DAO, not a view model. The import paths also do not agree across sibling factories: some use provider, others use provision. So the generated graph leans on a set of types that is hard to reason about, while the component is being moved to dagger.internal and javax.inject types such as DoubleCheck, InstanceFactory and Provider.

I plan to swap only the import and the implemented interface to dagger.internal.Factory<BrowseListDao>. I will keep the generic parameter, unlike the raw-typed sibling factories. The module field, the constructor and get() stay as they are. The same swap goes into the other module factories. The Factory_Impl classes move to Provider and InstanceFactory.create, and the component's imports change to match. A test should check that get() still returns BrowseListDao.getInstance() and that the component compiles and resolves this binding.